The view binding classes look up child views through an unclearly named helper, `q0.a_2.a`, and other binding classes use other variants of it. Readers cannot tell what these lookups do. The bindings, starting with TaxDetailRowBinding, should use the standard AndroidX ViewBindings child lookup so the code reads plainly and behaves the same everywhere.

Right now `TaxDetailRowBinding.bind` calls `a_2.a(view, id)` for `R.id.description` and `R.id.taxAmount` and casts each result to TextView. If both are found, it builds the binding around the root cast to RelativeLayout. The helper's name says nothing about what it does. Sibling bindings use `q0.ViewFinder`, `q0.a_2` or `b1.a_2` for the same job. I want one well-known call, `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when no child has the id. That fits the existing null checks, so the control flow stays as it is.

I am choosing the library call over renaming the local helper. Renaming would still leave several copies to keep consistent. This file only needs its import switched and the two lookups replaced. The other bindings need the same swap, including `DialogCsManualsRowItemBinding` with its `b1` import. After that, I need to check whether the old helper classes are still used anywhere, and that the viewbinding artifact is a dependency. A test should pin down a few things: binding succeeds with both children present, a missing `description` is the reported failure before `taxAmount` is searched, and a missing `taxAmount` is reported when `description` exists.